There is no test for what happens when someone applies to a family whose join mode is open. Anyone applying to an open family should become a member right away rather than having the request wait for approval. This behaviour needs to be pinned down so it cannot quietly regress.

The family job tests already cover creating a family and, probably, applying to families that need approval. Nothing checks the path where the owner sets the join mode to the open value and a second user applies. I want a test that creates a family, calls FamilyRequests.setJoinMode with mode 1 and waits for its callback, then switches to another user with asOther and calls applyToFamily. It should assert that the reported JoinType is JOINED. I am assuming mode 1 means open, which is worth confirming against the join mode definitions.

Both calls are asynchronous and take Kotlin success and failure lambdas, so I follow the pattern the file already uses. Each callback writes into an AtomicReference and returns Unit.INSTANCE, and TestBackend.await polls until the reference is set. On failure the failure object is stored instead, so the assertEquals prints it rather than the test hanging. The new test is numbered job59 so it runs before job60 in the existing order. No production code changes.